The code that sends a question to the selected answerers is hard to follow because its local variables have meaningless names. `dataEntity1`, `dataEntity2` and `map2` say nothing about what they hold, which is the parsed quiz record, the quiz payload, and the extension map for the follow-up greeting. Anyone debugging why a chat opens with the wrong video id, or why the greeting lacks its type, has to trace each variable back to learn its meaning. The locals in this send path should get descriptive names. Behaviour, log output and the messages sent must stay exactly the same.

Today the loop runs backwards over `data`, from the last index to index 0. For each entry it parses the JSON into an `AskQuizListBean.DataEntity`, takes the nested `DataEntity2` through `getData()`, and fills a `MsgInfo` from `selectedRows.get(j)`. The video id comes from the nested object's `getId()`. When `j == 0` it opens `ChatRoomActivity` with that `MsgInfo`. Later in the send path a second map with `msg_type` 6 and `vid` is built. It goes out through `sendImMessage` along with the greeting text and a `MySelfSendMsgContent`. The generic names come straight from the bean's own `DataEntity`/`DataEntity2` naming, and the numeric suffix `map2` only sets it apart from the `map` used just before it.

The cure is a pure rename. I'll call the outer parsed object `quizEntity` and the inner payload `quiz`, since the id and `getAId()` read from it belong to the quiz. I'll call the greeting map `helloExtension`, because it holds the extension fields for the hello message. I'm keeping the bean class names as they are. Renaming `DataEntity`/`DataEntity2` would reach outside this method into the JSON model, and that is a larger change than readability here needs. I'm also leaving the debug message prefix "dataEntity2==" alone, so the log output stays byte-identical for anyone who greps it. The greeting text, map keys, values and call arguments also stay the same.

Every rename is local to its block, so nothing else in the file has to change. I only need to confirm there is no other `map2` or `dataEntity2` in scope that could clash or get mis-replaced. No new test is strictly needed. If one exists, it should confirm that the first selected row still opens the chat room with the parsed id. It should also confirm that the greeting still carries `msg_type` 6 and the same `vid`.